In the single audio call screen, returning to the activity after accepting a call restarts the unanswered-call wait even when the call is already running. Also, if unregistering the headset receiver fails during teardown, cleanup stops early. Ongoing calls should not time out, and teardown should complete.

In onResume, whenever isAgreed is true I call startWaitReceive, which restarts the wait that makes an unanswered call time out. Once the call is connected and isCounting is true, restarting that wait after every resume is wrong. It could probably end a live call as if nobody answered. Adding !isCounting to the condition keeps the restart for the case it was meant for: accepted but not yet connected. I still need to check where isCounting gets set and cleared, so that it really tracks the connected state.

In onDestroy, everything after super.onDestroy sits in one try block. If unregisterReceiver throws IllegalArgumentException, for example when the receiver was never registered, then removePushDataListener and onGuanBi are skipped. That leaks the push listener and skips the call cleanup. I wrap only that call in its own catch so the remaining steps still run, and I update the comment to match. A test should pin down both behaviours: resuming during a counting call does not restart the wait, and teardown without the receiver registered still removes the listener.